The monitor service should only deliver live measurement results. Today it also runs a watch that reads and saves an observed sensor's configuration whenever the count the sensor advertises differs from the stored one. Remove that duty from the service, while incomplete configurations still get recovered.

Today `MonitorService` has a `ConfigurationCountWatcher` injected. `monitorMeasurements` subscribes to its `watch()` alongside the live results and logs any errors. `ServiceComponent` sets the field, and `ApplicationComponent.configurationCountWatcher()` builds it from the observed devices, scan source, user and device repositories and `readAndSaveConfigurationUseCase()`. I am dropping the field, the subscription, the wiring and that factory. I am also rewording the comment on `readAndSaveConfigurationUseCase` so it no longer says the count comparison happens or that the service runs it. Probably the watcher class itself goes too, but I still need to check whether anything else uses it.

`ConfigurationRecoveryTest` currently starts the service and polls the looper until a count is stored. It should instead call the read-and-save use case directly with a `ConfigurationReadRequest` for the user and mac. Then it should assert that the stored count is non-negative and that the stored configuration was recovered. Driving the use case directly removes the test's dependence on the service lifecycle and on polling.